The rider app hard-codes the same API endpoint URLs and the "key_token" preference key as string literals across many data sources and activities. One mistyped copy silently breaks a request, and moving to another host means editing every caller. These values should be defined once and shared.

In NewOrderDataSource the token is read with PrefManager.ACCOUNT.get("key_token", "") and the new-order list is posted to a literal full URL ending in riderNewOrderList. The same token literal appears in RunFeeDataSource, AllOrderDataSource, NewOrderDetailActivity, WalletFragment, MainActivity, NewOrderFragment and others. The endpoint strings are copied the same way, and some callers still point at different hosts. I'll point this file at a shared endpoint holder, RequestLink.NEW_ORDER_LIST, and a shared account-key holder, AccountKey.KEY_TOKEN, which is the same pattern I'm applying to the sibling data sources.

A base URL plus per-call path concatenation would also work. But named constants per endpoint keep call sites readable, and a grep finds every use. Behavior must not change. KEY_TOKEN has to equal "key_token" exactly, or stored tokens read back as empty. NEW_ORDER_LIST should resolve to the same path. The page and token params and the synchronous execute flow stay as they are. A test should check that the request URL and token lookup match the previous values.